The float ball shown over games needs a few things from the signed-in user service that it lacks today. It needs to know whether the user has turned the ball off, which defaults to on. It needs to report user actions such as tapping the voice ball to the server. It also needs to tell the service whether it is running in the foreground.

UserInfoServiceImpl today handles sign-in and hands out the user and uid, with getCurrentUid simply returning getUid. The UserInfoService interface is gaining three methods for the float window, so the implementation must provide them. The float-enabled switch reads "float_enabled" from SettingsStore with a default of true. That matches how FloatMenu keeps its reminder switch and means users who never touch the setting still see the ball.

For sendAction I build a fresh parameter map rather than writing into the caller's map. I copy the extras only when they are not null, then set "uid" and "action" last so callers cannot override them, and send it through the existing request call to "user/action". The foreground flag is set by FloatService, probably from another thread, so I make it volatile, the way GameManager does for currentGame. Nothing reads the flag yet. Tests should pin down the true default, what happens with null extras, and that uid and action are always present in the request.